The click listener for the user's own notice list keeps its adapter in a field named "ripper". That name says nothing about what the field holds. The field should get a name that says it is the adapter, matching the cleanup in the sibling listeners, so the code is easier to read.

MyDogItemClickListener stores a MyDogListAdapter in a field called ripper. It also takes a constructor parameter of the same name. On click it puts the SearchDogList id under the "id" key and starts SearchDogDetailActivity from ripper.fragment, using that fragment's activity as the context. The behaviour is fine. The problem is that "ripper" is an unclear name with no meaning in this domain. The same name appears in the other list listeners and in the AddEventNewFragment helpers, and those are being renamed too. I'll call this one "adapter", since that is exactly what the type is.

This is a pure rename. I'm changing the field, the constructor parameter and both uses in onClick. Nothing else changes: the bundle key, the target activity and the launch context through adapter.fragment all stay as they are. The field is package-private, so any other code in the package that reads ripper would break. That needs a check. A test should confirm that tapping an item still opens the detail screen with the right "id".